Several methods on the channel window and its manager have misleading names that suggest IRC channel operations: mode, nick, limit and user-limit setters. In fact they resize fonts, pick colour indices and set channel modes. Rename them to match what they do, so command handling can be read and maintained without surprises.

In ChannelWindow, applyMode(char) actually adjusts the font size by a '+' or similar step. setUserLimitValue and setLimit just forward to nickTabs.selectBackgroundIndex and selectForegroundIndex. changeNick(String) cleans a mode string into currentModes and refreshes the title. The callers in ChannelManager inherit the same confusion: setInviteOnly toggles logging, isOperator reports logging, and changeNick receives the 324 reply's mode parameter. ChannelList is similar, with setActive, sendKey, refreshChannel, setMode and setTopic. I'm renaming each method after the operation it performs: changeFontSize, selectBackgroundIndex, selectForegroundIndex and setModes. The name matches the delegate it calls, rather than adding wrapper aliases that would keep the wrong names alive.

Behaviour has to stay identical. That includes the "+" special case in the manager's mode setter, which passes an empty string and otherwise strips the first character. Every call site needs updating together. That means CommandHandler's font, colour and logging commands, plus IrcSession's join and 324 handling, and probably other files I still need to check. A compile across the project is the main check. A test could confirm that a 324 reply still sets the title modes and that /log still toggles logging.